The theme and settings screens look up their text with raw numeric resource IDs such as 2131755600. These are unreadable, and they break silently whenever resources are regenerated or reordered. Every lookup should go through named R.string and R.drawable references so the right text keeps showing.

Today ThemesRebornFragment builds its two tab labels and its title by passing hard-coded integers to VKXApplication.instance.getString. Nothing ties those numbers to actual resources. If the resource table shifts, the build still compiles, but the tabs can show the wrong string or crash at runtime. The same pattern runs through sibling fragments: AccentsRebornFragment reuses the same two tab IDs, and AboutFragment, CatalogRebornFragment, the cache fragments, ViewProfileFragment and UpdaterReceiver each have their own lookups. So I want to fix them all together rather than one file at a time.

The fix is to import ua.solmemex.vkx.R and reference named entries: settings_theme_tab_light, settings_theme_tab_dark and settings_themes_title. I'll keep the existing getString call paths as they are, so behaviour only changes if an old number was wrong. Those names must exist in the string resources with the intended text. That still needs checking, as does that the light/dark order stays the same. A test should confirm the tab titles are the light and dark labels, in that order, and that the title matches the themes string.